The license view screen still depends on a helper from an external bootstrap utility library just to convert dip values to pixels for its padding. The app should get this conversion from its own code, so the screen no longer needs that library dependency.

Right now LicenseViewLayout turns LAYOUT_PADDING_PARAM into pixels through SystemInfo.dipToPixel from com.ixvabex.bootstrap.utils. That import is the file's only link to the bootstrap package. The padding is worked out once before the loop that builds one entry for each item in SearchedLicenseName. I want the app's own jp.co.ralmevia.pcdepotapp.EnvironmentProvider to supply dipToPixel with the same signature, a Context and a dip value. Then the call site changes only in the class name, and the layout and padding stay as they are. I considered inlining the conversion here with DisplayMetrics, but that would spread copies around if other screens rely on the same helper. One shared helper is the better fit.

EnvironmentProvider must really expose a static dipToPixel(Context, int-like) that returns an int and rounds the same way SystemInfo does. I still need to check that. If rounding differs, the padding could move by a pixel. Other files that use SystemInfo probably need the same switch before the dependency can be dropped. A test should check that the helper gives the same pixel values as the old one at a few screen densities.